The staff chat list screen works, but its code is hard to follow. The lists that split staff into those with messages and those without are named `list1` and `list2`. The comparator compares `str1` and `str2`. The back button handler is called `onSlideMenu` even though it only goes back. There is also a redundant cast on `findViewById`. This is a readability cleanup: names should say what they hold or do, and ordering and behaviour must stay exactly as they are. The sibling parent and student list screens should get the same treatment.

`getSortedArray` walks `list`. Entries whose `getTimeStamp()` is 0 mean staff with no messages, and they go into `list1`; everything else goes into `list2`. `list2` is sorted with `StringDescComparator`, then appended before `list1`. The comparator turns both timestamps into strings and compares b against a to get descending order. None of that logic is wrong for my purpose here, but with `list1`/`list2` and `str1`/`str2` a reader has to trace the code to see which list is which. I'll rename them to `noTimeStamp`, `withTimeStamp`, `timeStampA` and `timeStampB`, keeping the order of the arguments in `compareTo` so the direction doesn't flip. I'm deliberately not changing the string-based comparison or the sort itself: this is a rename-only pass, and a behavioural change would need its own review.

The `@OnClick(R.id.menuBar)` method just calls `onBackPressed()`, so `onSlideMenu` is misleading and `onBack` fits. The catch is the ButterKnife binding class, `StaffListActivity_ViewBinding`. It calls `target.onSlideMenu()` directly and names the method in its `findRequiredView` message and its doc comment. All three should be renamed together, and leaving the direct call unchanged would break the build. The `(RecyclerView)` cast on `findViewById` is redundant with the generic signature, so I'll drop it.

For consistency I'll do the same in the other list screens. In `ParentUserListActivity` and `StudentListActivity` I'll drop the casts. In `ParentUserListActivity` I'll also remove the pointless `toString()` calls on a String, rename `finalI` to `position`, and give the `getStudentListForChat` parameter a clearer name. A test should pin down the ordering: timestamped entries come first in descending order, and zero-timestamp entries follow in their incoming order. A second check should confirm that tapping the menu button still triggers back navigation.